The web pages that are opened with the member's login, such as AePS registration and Add Money via Gateway, put the password into the address as is. A password containing characters like @, & or + then reaches the portal wrong or cut short. Every password should arrive exactly as typed. Separately, backing out of the biometric device screen on the AePS 2 form should return the user to an intact form, with nothing sent and the screen still open.

The page URLs are probably built by joining strings, with `LoginID` and `LoginPassword` appended raw. That works for "Retail@123" only by luck. A password with & splits into another parameter, and + turns into a space. The fix is to encode each query value when the URL is built, probably through a single helper so every web page gets it. I would rather not escape only the characters that cause trouble today. Encoding the whole value means @ comes out as %40, so the existing expectations in the AePS, account and funds tests change to `Retail%40123`. A test should parse the loaded URL and read `LoginPassword` back as "Retail&1+2", so that it checks the value round-trips and not just its encoded form.

For AePS 2, the device screen can return `RESULT_CANCELED` with null data. The result handler probably reads capture data without checking for that. It should return early, leaving `card_dmr` visible and the activity not finishing. The test checks that the transaction count stays at 4, which shows nothing was sent.